The standard-scheme serializer for ZaSiteMessageResult, and the sibling scheme classes for ZaComment, ZaSoapComment, ZaOnlineSoaps and others in the package, refer to the serialization library through short, unclear names. Examples are classes `g`, `c`, `d`, `l` and `f_2`, and methods such as `iprot.j()`, `iprot.z()` and `j.a(...)`. Nobody can tell what these calls do, so the read and write logic is hard to review or change. The code also cannot be built against the standard Apache Thrift jar. These classes should use the ordinary Thrift protocol API by name, and the bytes read and written must stay exactly the same.

Today the read method of this scheme opens the struct with `iprot.j()` and pulls each field header with `iprot.l()`. It checks the header's `b` for the stop value 0 and switches on `c`. For field 1 it accepts type 15. It reads a list header with `iprot.p()`, sizes an ArrayList from the header's `b` and reads that many ZaSiteMessage elements, then calls `iprot.q()`. For field 2 it accepts type 11 and reads with `iprot.z()`. Anything else goes to `j.a(iprot, type)`. The write side does the mirror image with overloaded `a(...)` calls and a string of bare `d()`, `g()`, `e()` and `c()` calls. The structure is a normal Thrift StandardScheme, but nothing in the names says so.

The fix is to move these classes onto the library's own API: `TProtocol`, `TField`, `TList`, `TStruct`, `TProtocolUtil`, `StandardScheme`, `TBase` and `TException`. The generic overrides should take `TProtocol` and `TBase` and cast down as before. I want a straight one-to-one rename, not a rewrite or a switch to some other serializer. The wire format is shared with whatever peer sends these structs. Keeping every call, order and type code unchanged is the only way to be confident that nothing on the wire moves.

The mapping has to be read off the call sites carefully, because several short names are overloaded. Here is how each call lines up:
- On `iprot`: `j` and `k` become struct begin and end, `l` and `m` become field begin and end, `p` and `q` become list begin and end, and `z` becomes readString.
- On a field header, `b` is `type` and `c` is `id`. On a list header, `b` is `size`.
- `j.a` is `TProtocolUtil.skip`.
- On `oprot`, `a` with a field descriptor is writeFieldBegin, `a` with a list is writeListBegin, and `a` with a String is writeString. `g` is writeListEnd, `d` is writeFieldEnd, `e` is writeFieldStop and `c` is writeStructEnd.
- The struct-begin call `oprot.b()` takes no argument today. The named method takes a `TStruct`, so I will pass `ZaSiteMessageResult.STRUCT_DESC`. The local `structDesc` then stays unused, but that is harmless.

The edge cases in the comments should keep holding. A datas field with a type other than 15 is skipped and datas keeps its old value. A negative list count still reaches the ArrayList constructor and throws IllegalArgumentException, exactly as now. Unset datas and a null nowSystemTime are still left out of the output. List elements are still written with element type 12. validate() still runs at the end of read and at the start of write. The comment that names `j.a` should say `TProtocolUtil.skip` instead.

This cannot be done in one file alone. The ZaComment, ZaSoapComment and ZaOnlineSoaps schemes need the same import and call changes, and probably every other scheme class in the package does too. Their comments that mention `j.a` need updating as well. The struct classes such as ZaSiteMessageResult are probably still typed against the old names for `STRUCT_DESC` and the field descriptors, so they need a look. So does anything that calls these read and write methods. The build must then depend on the real Thrift jar, and I should check that its version has `org.apache.thrift.scheme.StandardScheme`.

For tests, I would round-trip ZaSiteMessageResult with several ZaSiteMessage entries and a nowSystemTime, and check that the result equals the input. I would also compare the serialized bytes against a fixture captured from the current build. Further checks would feed input with an unknown field id, a datas field with the wrong type code, and a missing nowSystemTime, to confirm the skip and absent-field behaviour. The same byte-level fixtures are worth having for the other scheme classes.